The help-screen tag chip, like the other list items, is written against the adapter library's cryptic names: an annotation with `a`/`b` attributes, a base class `a_2`, and a bind method `a`. Nobody can read it without looking up what each letter means. The tag item should use the library's readable API names, with unchanged behaviour.

Today TagRecyclerItem declares its layout and holder through si.garratia.inuit.android.c.a.b with attributes a and b. It extends si.garratia.inuit.android.c.a.a_2 and overrides a(RecyclerView.ViewHolder, int) to set the chip text from tag.getText(). The library now exposes the same concepts under si.garratia.inuit.android.adapter as ItemBinding (layoutId, holderClass), AnnotatedItem and bind, so I am moving this item onto those names. A local alias or wrapper would only hide the old names a little longer, so I am not doing that.

The override has to be renamed in step with the base class. If the superclass method is bind, a leftover a with @Override stops compiling, and without @Override it would silently never be called. QuestionHeaderRecyclerItem adds these chips to its nested MultiTypeAdapter with addItem, so it has to switch to the new names at the same time as the other items. A test should check that a bound chip still shows the tag's text and that tapping it still goes through the handler.